Opening the episode ("选集") or highlights ("看点") picker dialog fails: its list view cannot be set up, so the grid of episodes never appears. Users need the picker to open and show the two-column grid of items so they can choose an episode.

In DramaMoreDialog the code looks up R.id.foreshowrecycler and treats it directly as a RecyclerView. It then gives it a two-column GridLayoutManager and the JuJiItemAdapter built from films. The layout's binding declares that id as a pull-to-refresh wrapper, a RefreshRecylerView, not a plain RecyclerView. The direct assignment therefore probably throws a ClassCastException when the dialog is shown. Even if it didn't, the grid settings would land on the wrapper and not on the list inside it.

I could change the layout to a bare RecyclerView, but other code may rely on the pull-to-refresh widget there, so I'll leave the layout alone. Instead I'll cast the view to RefreshRecylerView and take its inner list through getRefreshableView(). The layout manager and adapter then go on the real RecyclerView, and the rest of the setup stays as it is. A test should open the dialog in both the KanDian and the episode mode. It should check that no cast error occurs and that the inner RecyclerView has a two-column grid bound to the adapter.